Several profile tests look up a tab's fragment the same way. Each waits until the activity's fragment manager holds a fragment of a given type, then streams the fragments again to fetch it. VideoProfileTest's groups-tab test repeats this boilerplate. The lookup should read as one clear step, shared with the other profile tests, so the tests stay short and consistent.

Today the groups-tab test in VideoProfileTest selects tab 2 and calls Wait.until on a stream check for a TabVideoGroupUserFragment among getSupportFragmentManager().getFragments(). It then streams the fragments a second time with filter, findFirst and get, and takes list_viewx from the fragment's view. FeedJobsTest and OtherProfileTest copy the same two-step pattern for their own fragment types. A helper on SignedIn is the natural home, since these tests already use SignedIn.shows and SignedIn.laidOut. It takes the activity and a Class, waits with type::isInstance, and returns type.cast of the first match, so callers need no cast.

I am keeping the wait inside the helper, so the timing stays as it is: the lookup still blocks until the tab's fragment is added. Only the fragment lookup moves. The wait for one adapter item and the "Kite fans" assertion stay as they are, so the test still checks that the group row shows once it loads.